The player's shared layout settings are named vaguely. One flag, used to flip the whole on-screen UI for right-to-left languages, is called just "mirrored". Two size values that really mean the height of one row of UI go by different names, "unitSize" and "uiScale". This makes code that positions panels, such as the remote-control side panel, hard to read, and it invites misuse. I want every panel to use clear, consistent names for the layout direction and the row height. The remote-control panel must look and behave exactly as it does today in both directions.

The remote-control panel reads the layout-direction flag from PlayerView in four places. The constructor uses it to pick the hidden and shown toggle icons. It uses it again, in split style, to pick the corner mask: the right-side corners in the flipped case, the left-side ones otherwise. The bounds calculation uses it to decide whether the panel slides in from the left edge, from negative x up to 0, or from the right edge, from canvasAspectRatio minus toggleWidth inward. The layout routine uses it to decide whether the tab sits on the panel's right edge or its left. The constructor also sets buttonSize from PlayerView.unitSize times 1.5, and toggleWidth follows from that.

PlayerView's layout fields are being renamed so that the direction flag says what it means and the row-height value has a single name. The same work is going on in SearchPanel, in OsdInfoBar (whose split-style barTop used uiScale) and in the new channel window. This panel has to follow, or it will not compile. I am replacing each reference instead of keeping the old names as aliases in PlayerView. Two names for one value would drift apart, and new code would copy whichever it saw first.

Behaviour must not change. Each condition keeps the same branches and the same arithmetic. The corner masks stay the same, the 1.5 multiplier stays, and so do the slide formulas and the vertical centring at (1 - panelHeight)/2. One thing I still need to confirm in PlayerView is that the renamed row height holds the same value unitSize held. Both unitSize here and uiScale in OsdInfoBar are being replaced by it, so it is probably a merge of equal quantities, but if the two ever differed, button sizes would shift. The comments still talk about "mirrored layouts". That wording still describes the geometry, so I can leave it. Every other reference to the old names across the project also has to be updated.

A test should pin down the panel's bounds in both directions. With the right-to-left flag on, a hidden panel at progress 1 should sit at x = -(panelWidth - toggleWidth) and a shown one at 0. With it off, hidden should give canvasAspectRatio - toggleWidth and shown canvasAspectRatio - panelWidth. The test should also check that buttonSize equals 1.5 row heights and that the corner mask matches the direction in split style.